The view-holder factory in `HomeFeedAdapter.onCreateViewHolder` carries redundant casts that the Kotlin compiler flags as "No cast needed" warnings. These are the `SingleVideoCardHolder(...) as BaseCardHolder` cast and `parent as ViewGroup`. Clean them up so the adapter compiles without these warnings and reads consistently with the other branches, with no change in behavior.

The `onCreateViewHolder` chain picks a holder by `viewType` and assigns it to `cardViewHolder`. Most branches assign the constructed holder directly. The `CardType.SINGLE` branch casts `SingleVideoCardHolder` to `BaseCardHolder`, and the `BANNER` branch casts `parent` to `ViewGroup` before passing it to `BannerItemTypes`. `parent` is probably already typed `ViewGroup`, because sibling branches such as `SimpleCardViewHolder(context, parent)` pass it uncast. `SingleVideoCardHolder` is probably a subtype of whatever `cardViewHolder` is declared as, since the other holders are assigned the same way. Both casts are therefore no-ops that only produce compiler warnings.

The fix is to drop the two casts and touch nothing else, so this stays a pure cleanup. I still need to check two things. First, that `SingleVideoCardHolder` really extends `BaseCardHolder` or the declared type of `cardViewHolder`. If it doesn't, removing the cast would turn a runtime cast into a compile error, and that would have to be fixed properly instead. Second, that `BannerItemTypes` takes a `ViewGroup`. No new test is needed. A clean compile with existing tests passing is enough to show behavior is unchanged.